The ad item in the novel detail list draws its server-support ad card through a direct call with hand-passed composer and flag arguments. Other list extras, such as the paged list's end line, render through a shared switched-composable path. The ad card should render through that same path so list items behave consistently.

Right now the "novel_detail_ad" item remembers a BannerAdPreloader2 slot keyed on placement and nonce and releases it on dispose. It then calls ServerSupportAdCard directly, passing a vertical padding modifier, two nulls, false, currentComposer and the raw values 48 and 28. Those trailing numbers are probably changed/default flags, and their meaning is unclear. That makes the call fragile and out of step with NovelPagedList, whose end-line item goes through a Column wrapping ComposeIn with a SwitchedComposable of kind 3.

I'll give the ad item the same treatment: a Column containing ComposeIn(this, SwitchedComposable(slot, 7)). Kind 7 should map to ComposeCallbacks.ServerSupportAdCard, and I still need to confirm that mapping in the dispatcher. The remember and DisposableEffect lines stay as they are, so slot lifetime does not change. One thing to check is that the card no longer gets the explicit 4.dp vertical padding here, so spacing may shift unless the callback applies its own. A test should show the ad item rendering the support card when showAd is true and the slot being released on dispose.